When TaskDispatcher replays stored upload contexts from the database, it builds and schedules them as BackendContext objects. The rest of the upload path now works with UploadContext values, which PlatformBridge builds and TaskRunner consumes. The replay path should produce and schedule the same context type, so rescheduled uploads flow through the same pipeline as fresh ones.

Right now the replay branch in TaskDispatcher walks the cursor. For each row it gets a builder from BackendContext.builder() and sets the backend name from column 1, the priority from column 2 via Priorities.fromInt, and the extras from column 3. The extras are Base64-decoded and a null column stays null. It then calls buildBackendRequest() and later casts each item to BackendContext when calling scheduleUpload on the rescheduler's scheduler. Elsewhere, PlatformBridge already builds contexts with UploadContext.builder(), and TaskRunner's kind 1 constructor now takes an UploadContext. Keeping BackendContext here leaves replayed contexts typed differently from everything downstream, and the cast before scheduleUpload probably no longer matches what the scheduler expects.

I will switch the import and the builder to UploadContext.builder(), finish with build() instead of buildBackendRequest(), and cast to UploadContext in the scheduling loop. The cursor column mapping, the null handling for extras, and the scheduleUpload arguments (1, false) stay as they are. A test should insert rows with and without extras and check two things: each scheduled context carries the right backend name, priority and extras, and a null extras column gives a null field rather than an empty array.